The friend flow has a test (friends via search and invites), but chat is covered by nothing. A regression in the in-game inbox could go unnoticed: opening a chat from a search result, typing and sending a message, receiving a reply in the open tab, the unread badge when a message arrives with the inbox closed, clearing it on reopen, and the system "Admin" tab recording a new friendship. I want a scripted phone scenario that runs this whole message flow end to end against a fake peer and fails clearly if any step breaks.

SocialTest already drives a scripted phone through Steps subclasses, with a_friends running Friends via Phone.run. There is a farm() setup, search/list helpers, key presses, and a peer "binh" whose read and send let me check and inject packets by command id. Messages travel as command -34. I'll add a Messages scenario in the same style and run it as b_messages, so that with a/b naming it probably comes after the friends test.

To check the inbox I have to see what each tab holds. The tab state is per player id in PlayerManager.findList(id). Rather than change production code, I'll add a small lines(id) helper that reads the "lines" field through the existing reflective field() helper and turns it into a string. The waits are needed because incoming messages land on another thread, so waitFor polls a Condition.

The steps: search "binh" and press the "Chat" soft key. Check that PlayerManager.current is binh's id. Type "chao" and send it with "*" (key 42). The packet binh reads should carry my id, the sender name "an" and the text. Then binh replies, and I wait until his tab holds the reply. I close the inbox with "Đóng" and check that we are back on GardenScreen4. Before the next message I reset Screen.notificationCount to 0, so the badge check doesn't depend on earlier noise. Binh sends again, and I wait until the count is exactly 1 and the line is stored. "#" (key 35) reopens the inbox and should clear the count. Last, the system tab under id -9999 should hold the "đã trở thành bạn bè" line, which probably comes from the friendship made in farm().